The OM SDK session helpers in OmSession.SessionUtils refer to the bundled measurement library through single-letter and suffixed type names such as adsession.b, adsession.l, b.a_2, b.f, walking.b and publisher.a_2. Reading shutDownSession or addTrackedView tells nobody what each object is: a session, a registry, a script runner or the view walker. That makes teardown and view-tracking bugs hard to reason about. The wanted outcome is that every library type these helpers and the interface signatures use has a descriptive name. Behaviour and field access must stay exactly as they are.

Today SessionUtils reaches deep into the library's internals. shutDownSession takes the adsession.b from getAdSession() and casts it to adsession.l. If g_3 is not yet set, it clears the view reference d and, while still unfinished, the obstruction list c, then sets g_3. It calls the script executor b.f.a on the publisher's WebView. It removes the session from both sets of the registry b.a_2.c. When the registry goes from active to inactive, it cancels the walker's handler callback, clears the walker, posts a reset task, resets the state tracker and unregisters the volume content observer. The logic is fine. The trouble is that every type involved has a name like b, l, f or g, so the meaning depends on memory.

This need is about readability, not behaviour. The library classes are being renamed throughout the project. I can see that InternalAdSession now extends AbstractAdSession, and that AdSessionRegistry, JavaScriptExecutor, Preconditions, ActivityStateTracker and the TreeWalker statics already appear in their new form elsewhere. This file has to follow or it stops compiling. So the task is mechanical: every fully qualified reference here moves to the new class name. That includes AdSessionStatePublisher and its nested AdViewState, GlobalState, VolumeObserver, FriendlyObstruction, ViewReference, ResetLastStateTask and InternalFriendlyObstructionPurpose.

I considered adding imports or giving the fields readable names such as g_3 and e_3 at the same time. I'm leaving both alone. The file already uses fully qualified names, and keeping that style makes the rename easy to check type by type. The field names belong to the library classes. Other code, such as the AdSession wrapper, still reads a.g_3, a.e_3, a.c and a.d, so renaming fields here alone would break them. The static members also stay as they are: .a, .c, .d, .g, .h, .i and .k, and the enum constant AdViewState.b.

The edge cases are all about preserving behaviour exactly. I keep the double g_3 check in shutDownSession and the null check on the TreeWalker.i handler before removeCallbacks. I keep the rule that the collection of other sessions in addTrackedView is iterated and filtered by identity, and that otherSession.b() == view clears only their view reference. In removeFriendlyObstruction I keep the IllegalArgumentException on a null view and the lookup through sessionImpl.a(view). The unchecked cast of the unmodifiable collection to Collection of InternalAdSession stays unchecked, just with the new element type.

The public interface also changes. The signatures of addFriendlyObstruction, getAdSession and setAdSession now use InternalFriendlyObstructionPurpose and AbstractAdSession. Every implementer of OmSession and every caller that passes a purpose or stores a session needs the same update. I'll grep the project for the old names in adsession, b, walking, publisher, a, d and e. I'll probably also need to check that GlobalState still exposes d as the observer and that VolumeObserver keeps its a context field.

For tests, I want to pin down that the behaviour is unchanged. After shutDownSession on a started session, the session is absent from both registry collections, g_3 is true, and a second call does nothing. When the last active session shuts down, TreeWalker.i ends up null and the state tracker flags are false. addTrackedView on a view that another session already tracks clears that other session's reference. A compile-level check that each OmSession implementation builds against the new signatures covers the rest.